Reflective method lookup in ModuleUtils never accepts a method or constructor with primitive parameters, even when the caller passes a value of the matching type. Arguments always arrive boxed, so a parameter such as int never matches an Integer argument. Such methods should be found when each argument is the boxed form of the exact primitive parameter type, so callers can invoke them reflectively.

The matching loop takes c2 from localArgs[i]!!.javaClass, and that is always a boxed class such as java.lang.Integer, because a reference can never hold a primitive. The primitive branch compares c1 with Int::class.java and c2 with Int::class.java too. Both are the primitive int class, so the second half of each check can never be true and primitiveMatch is always false. c1.isAssignableFrom(c2) is also false for a primitive c1 and a boxed c2. So any candidate with a primitive parameter is rejected, and the check is dead.

The fix is to compare c2 with javaObjectType, the wrapper class, for each of the eight primitives, while still comparing c1 with the primitive class. I keep the exact-type rule the comment describes and don't add widening: an Integer argument for a long parameter still fails, because that is how the code is meant to work. Null arguments are unchanged, since the !! still throws. A test should show that a method taking int is found with an Integer argument, that a method taking long is not found with one, and that Boolean and Char match their own primitives.